The signature editing screen (and the ID card screen beside it) keeps its input field in a variable called etNickname, so the code reads as if it edits a nickname. Anyone maintaining it has to work out that the value typed there is actually the signature, sent as the fourth updateUser argument. The field should be named for what it holds. The screen's behaviour, the layout and what gets sent must stay exactly as they are.

EditSignActivity binds R.id.et_nickname into a field named etNickname. It prefills that field from the cached user info's signature when the signature is non-empty, and there is no null check on getUserInfo() before that. On save it passes the field's text as the fourth argument to updateUser. When a response arrives, it writes the same text into the cached signature if user info exists, posts event 1009 and finishes. Nothing here touches a nickname. The class comment even has to explain that it reuses the nickname names. EditIdCardActivity has the same problem with the ID card value, so I am fixing both together.

I am renaming only the Java field, to etSign here and etIdCard in the other activity. Renaming the layout id et_nickname would mean touching the shared layout and possibly other screens, which is a wider change. So the field stays bound to et_nickname, and I am rewording the class comment to say the value is typed into that layout field. The unused-looking `nickname` String field also carries the misleading name. I am leaving it for now, because its uses still need a look before I rename or remove it.

This is purely a rename, so every reference has to move together: the binding in initView, the prefill, the updateUser call and the cache update in the response handler. A missed one would fail to compile. A test should still confirm that the signature prefills, that the typed text arrives as the fourth updateUser argument with the others null, and that the cache is updated afterwards.